Logging across the app is inconsistent. Several packages each provide their own AppLogger, and the method names vary: e, logError, c, w, warning, v, d. Call sites should all use one shared logger whose methods have clear, full names. That makes logging calls predictable and easy to find.

Inside SwishFirebaseMessagingService.onMessageReceived, the incoming category and link are logged with AppLogger.v. The two fallback branches, for an unknown category and for unrecognized notification data, use AppLogger.w. Other callers reach AppLogger through app.logging, app.log, app.util3 or vl, and use a mix of short and long method names for the same level. So one concept has several spellings. I want a single logging.AppLogger with descriptive names: log, warn, error and debug. This file follows that set, so v becomes log and w becomes warn. The messages and the branching stay the same.

I could keep the old short names as aliases and avoid touching callers. That would keep the inconsistency this work is meant to remove, so I update each call site instead. The same pass also covers the Java callers' imports. Whether this file's AppLogger import also needs to point at logging.AppLogger still needs a look. Compiling the project is the main check. A test could confirm that an unknown category logs a warning and posts no notification.